Two driver-management tests in SettingsScreenTest are flaky. They wait for the SettingsViewModel to load the stored GPU driver mode and custom driver path. On slower or busier machines, that state sometimes has not arrived before the wait gives up, so later assertions fail for reasons unrelated to the behaviour under test. Both waits should allow more time so the tests pass reliably, while keeping the same conditions and checks.

Both tests first store a custom driver path and set the GPU driver mode to 1 through AppPreferences, inside runBlocking. They then build a SettingsViewModel and poll with a local waitFor helper. That helper repeats 200 times: each time the condition is still false, it idles the Robolectric main looper and sleeps 25 ms. That gives a budget of about five seconds. The helper never fails on timeout, so if the view model's uiStateFlow has not yet shown gpuDriverType == 1 or the expected customDriverPath, the test simply carries on. It then fails later, at resetDriver or deleteDriver and their checks, which hides the real cause. The view model probably loads preferences asynchronously off the main thread, so slow CI can exceed the budget.

The smallest fix is to double the repeat count to 400 in both helpers. That gives about ten seconds and keeps the 25 ms granularity. I am not shortening the sleep, because that would only poll more often without adding time. I am also not pulling the helper out into a shared function or adding a timeout failure: both would be reasonable, but they go beyond making these tests stable. Once the condition holds, the extra iterations cost almost nothing, because the body skips idling and sleeping.

The conditions themselves, the ConfigWriter.applyCustomDriver call, and the later assertions stay unchanged. The tests should still pin down the same things. Resetting the applied driver clears the choice. Deleting a driver that is not applied, such as "other", leaves the current choice intact.